On the points centre, the small help icon beside the level bar (iv_question_2) is hard to use. Screen-reader users hear no name for it, and it may not lead anywhere. It should be labelled 升级攻略 and open the upgrade guide, just as the 升级攻略 row does.

Today this test opens the points centre and checks the 积分商城 entry, which leads to IntegralMallFragment. It then checks the ll_upgrade_strategy row, which leads to UpgradeStrategyFragment. The help icon next to the level bar is never checked. It is an image with no text, so it needs a content description, or a screen reader has nothing to say for it. It also probably needs a click handler that goes to the same guide. Both still need a look in the layout and the fragment. The fix is to give iv_question_2 the description 升级攻略 and wire it to UpgradeStrategyFragment. I will reuse the existing destination rather than add a new screen or a dialog.

The test should pin down that the icon is really displayed, with a width and a drawable that has an intrinsic size. It should check that the content description equals 升级攻略 and that a click puts UpgradeStrategyFragment on top. After that it presses back, so the existing ll_upgrade_strategy check still starts from the points centre.